The search popup in the newsstand fragment is resized by passing the bare literal -2 for width and height. One call site carries a comment explaining what -2 means and the other has none. Readers should be able to see that both calls size the popup to wrap its content, without needing a comment or prior knowledge of Android's sentinel values.

In two places, after showAsDropDown anchored on searchResultContainer, searchPopup.update is called with -2, -2. The first is inside a delayed runnable and has a comment saying -2 is WRAP_CONTENT. The second comes right after setFocusable(true) and has no comment, so its intent is unclear. The behaviour is correct, because the framework's ViewGroup.LayoutParams.WRAP_CONTENT is -2. The only problem is that the numbers carry no meaning on their own.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments at both call sites and drop the explanatory comment, since the constant now says what it meant. I'm not adding a local constant for it, because the framework already has one. Runtime behaviour stays exactly the same, so no new test is needed. I still need to check that ViewGroup is imported in this file. It probably is, given the other view code here.